The CNAE registration screen does not reliably handle long activity descriptions. Official CNAE descriptions can be lengthy and may include accented letters. The screen should take up to 500 characters of description and quietly cut off anything typed beyond that. It should save that text without change and show it whole again when the record is looked up. This matters because a clipped description or a failed save loses information users rely on.

The existing CNAE test in CadastrosRegistrosProcessTest fills txtDescricao with only a short "CNAE " plus the seven-character code. So nothing checks how the description behaves at its size limit. I want the screen's limit on txtDescricao and the persisted column for CNAE.descricao to agree on 500 characters. The input should cap what the user types, and the database should store all of it. I still need to look at how the field limits input today and at the column length on the CNAE entity and in the schema. Those probably need adjusting alongside the test. The other way to go is to validate length on save and refuse long text. Truncating at input is better because it matches the screen's style and does not bother the user with an error.

The test should build a description that is exactly 500 characters. It should contain accented letters such as "Ô", so a limit counted in bytes would show up as a failure. It then types that text plus an extra suffix that must be dropped. The test checks three things: the value stored after salva, read directly with buscarNoBanco, equals the 500-character string; after buscar, the txtDescricao field shows the same string whole; and the existing assertions on code, rates and the refusal "Informe o Código!" still hold.